SyncPluginTest has its own private helpers for looking up OSGi services and the synchronization service. New tests in the same package need those same lookups, plus common workspace set-up. Today each test class would have to copy them. The lookups should be defined once and shared across the package's tests so they don't drift apart.

SyncPluginTest currently has two private static helpers. The first, service(Class), gets the BundleContext of the bundle that holds HostResourceManager and returns the registered service of the given type. The second, syncService(), casts the SynchronizationService it gets that way to InternalSynchronizationService. A new test class in com.e1c.langtool.internal.sync needs exactly these lookups. It also needs workspace set-up: creating a source project with the translating nature and the builder, writing and reading files, and deleting projects. Copying that code would let the copies drift apart, so I am moving it into a package-private final Fixtures class with a private constructor.

I am keeping the names and behaviour identical and static-importing service and syncService into SyncPluginTest, so the test bodies stay as they are. The BundleContext import is no longer used there. FrameworkUtil and HostResourceManager remain imported, and whether the rest of the class still uses them is something I need to check. Since Fixtures resolves the context through HostResourceManager just as before, the lookup still goes through the same bundle. The existing tests in SyncPluginTest should pass unchanged, and that is enough to confirm the move did not break anything.